When a video pause ad is cancelled and a new one is requested, the first load can still finish and its callback runs as if it were current. It clears loading and acts on a stale result. Only the most recent request's outcome should take effect.

In VideoPauseView the show path resets canceled, sets loading to true, reports the request and calls AdLoader.load with a callback. That callback first calls setLoading(false) and then checks the result. The existing comment says that loading is cleared before the cancel check on purpose, so a load that finishes after cancel() still lets a later show() request again. The trouble comes when cancel() and a new show() both happen before the old load returns. The new show() resets canceled to false, so the old callback can't tell it is stale. It clears loading while the newer request is still running, and it may go on to act on its own result.

I'll keep a generation counter. Each show() captures an incremented loadCount, and a callback whose number no longer matches returns straight away, before setLoading. That leaves the newer request's loading flag alone. A single cancel with no new show keeps its current behaviour, because the count doesn't change. Whether cancel() itself should bump the count is worth a look. A test should start load A, cancel, start load B, complete A and assert nothing changes, then complete B and assert it is handled.